Several test classes each carry their own copy of the "log a new account in through the account tab" steps: SpreadJobsTest, RolePayExitJobsTest and AfterLoginJobsTest. The copies have drifted apart in name format, password, auto-login and what they wait for. The tests should share one login routine from the common test base, so a change to the login screen only has to be made once.

Today SpreadJobsTest's accountCentre() builds its own account name and registers it with the server. It opens the login screen, clicks the account login button, fills in the account and password, ticks the agreement box and submits. It then waits in one condition for onLoginSuc, a matching GameService.currentUser sid and a started activity. RolePayExitJobsTest has a near-identical private login(). AfterLoginJobsTest has a static login() that also ticks auto login and waits for the float view. I'll move one version into GameTestBase as loginAccount(game, realName). It follows AfterLoginJobsTest's stricter path: auto login on, waiting for the float window, with a null check on currentUser added. It returns the sid.

accountCentre() will call loginAccount(game, false) and keep only its own wait for the next started activity before startNext. The unreal-named account still opens the account centre. The extra float-window wait and the auto-login tick are new conditions for this test, so I need to make sure that flow still reaches the centre. The Fragment, EditText and CheckBox imports drop out here. The other callers switch over, and AfterLoginJobsTest no longer passes a login screen, because the helper opens it itself. The existing tests running green is the check.